The offline snackbar code in SocketControl looks up the snackbar's text view as a plain View and then casts it to TextView. That redundant cast is noise and leaves an import used only for it. Tidy this up without changing how the snackbar looks or behaves.

Right now the snackbar for "Couldn't connect to the internet" fetches R.id.snackbar_text with findViewById typed as View and then casts the result to TextView, only to set the text colour to black. findViewById is generic, so asking for TextView directly gives the same typed result with no cast. That is cleaner, and Kotlin probably flags the current form. Once the View type argument is gone, the android.view.View import has no other users here, so it can go too. I'd still grep the file to confirm nothing else references View.

Behaviour doesn't change. If the id were missing, the old code would throw on the cast of null, and the new code would get null back into a platform-typed val and throw at the setTextColor call. So neither version handles a missing id any better, and that's fine since the Material snackbar layout provides it. The snackbarView cast to SnackbarLayout is left alone. A test, if any, only needs to check that the snackbar text is black on the chosen background and that the retry action still shows.